The anonymous request and response builders inside ApiGenerator repeat `(Api)ApiGenerator.this.getTarget()` throughout. That includes every branch of both `generateMethodOverrideAnnotation` methods. The casts make long conditions harder to read, and they hide the fact that the target is always an Api. Please drop the redundant casts and call the iterator predicates directly on the target. The generated code and the choice of interfaces, imports and `@Override` placement must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Today, every place in ApiGenerator's inner builders that needs iterator information does the same thing. It casts `ApiGenerator.this.getTarget()` to Api, then calls `isIterStart`, `isIterNext`, `isIterEnd`, `isGetIter`, `isIter` or `findSingleCollectionOutputField`. Several spots run the cast once into a local `final Api target`: `getImports`, and the two `getInterfaces` overrides. The two `generateMethodOverrideAnnotation` methods and the response body generation instead repeat the cast inline in each branch. This wraps an already long condition in another layer of parentheses.

The casts add nothing if `getTarget()` already gives back an Api. A cast to the exact declared type is a no-op, and all it does is make each `if` harder to scan. Before I touch anything, I need to confirm that the return type of `getTarget()`, as seen from ApiGenerator, really is Api. This probably comes from a type parameter on AutoZapiApiGenerator or a covariant override. If it is only some wider supertype, dropping the casts will not compile, and the cleanup would need a different shape. Because no other file changes with this, the type has to be Api already for the result to build.

I am choosing to remove the cast at each call site rather than introduce a shared local or a helper. In `getImports` and the two `getInterfaces` methods, the existing `final Api target` locals stay, and only their initialisers lose the cast. In the two `generateMethodOverrideAnnotation` methods and the iter-next/iter-start body, I will call the predicate directly on `ApiGenerator.this.getTarget()`. I could hoist a local there too, but that adds lines to each method for little gain. Keeping the call shape uniform also makes the change purely mechanical and easy to review. In the iter-next body, the same applies to `findSingleCollectionOutputField`, whose result is still typed as `Api.ApiField`.

Behaviour has to stay identical, so I must not reorder or alter any condition. The request-side `generateMethodOverrideAnnotation` keeps its outer guard that skips iter-start entirely. It also keeps its ordered chain: iter-next accepts tag and maximum accessors, iter-end accepts only tag accessors, get-iter accepts `withTag`/`setTag`, and generic iter accepts tag and max-records accessors. On the response side, iter-start adds `@Override` for its records and tag accessor names, iter-next for its records and records-list accessor names, iter-end is an explicit no-op, and get-iter and iter follow as before. The comments note that only the first matching kind applies, so the else-if order is part of the contract and stays as it is.

Nothing else should need to change. Field generators, `getGetterMethodName`, the Javadoc text and the `createIterNextRequest` emission are untouched. Any other cast to Api elsewhere in the file is worth a quick look for consistency, but I will only change the ones in these builders.

For verification, the generated sources for a representative set of APIs should be byte-for-byte the same before and after. That set should cover an iter-start/iter-next/iter-end triple, a get-iter API, a plain iter API and a non-iterator API. A test should assert where `@Override` appears on accessors such as `getTag`, `setMaximum`, `getRecordsList` and `getNextTag`. It should also check the implemented interfaces, for example the `IterStartAPIResponse` parameterised with the request name, and the presence of `getRecordList`/`setRecordList` on iter-next responses. Together these pin down that removing the casts changed nothing observable.